The driver app's older screens (the home page, the goods-source detail page and the wallet's jumps into the web auth and bank pages) still import the app module's own network Api class. That leaves two address tables side by side. Those screens should use the shared common-library Api and Response instead, with no change to the endpoints or web pages they open, so there is one place to maintain addresses.

The shared Api class in the common library already holds most gateway addresses, ending with the oil-platform queries. But the legacy screens still reach for entries that live only in the driver module's Api: the driver-home shipment endpoint, the goods-detail endpoint, a driver-code lookup and several hash routes under "#/auth/…" for certification, vehicle selection, source driver, bank card and account status pages. Switching their imports to com.vellaro.tms.lib_common.internet.Api fails to compile until the shared class has those names. I am adding them with the exact spellings callers already use, including the odd GTE_DRIVER_GOODS_DETAIL, so that only the import lines change in those files. Renaming the call sites is a larger, riskier edit. GET_DRIVER_CODE simply points at the existing GET_DRIVER_BY_CODE rather than repeating the path.

These fields are plain static Strings and are set up in the order they are declared. GET_DRIVER_BY_CODE, WAY_BILL_GATEWAY and SOG_OF_GOOD_GATEWAY need to be declared earlier in the class, and I still need to check that. Response also moves to the shared package and gains a success factory with code "200" for the Flutter bridge. Any remaining imports of the old driver-module classes still need a search. A test should pin down that each new field resolves to the same path the driver-module Api produced and that GET_DRIVER_CODE equals GET_DRIVER_BY_CODE.